Network and wallet calls in the group-join preview and several payment flows are subscribed on a scheduler obtained from an unclearly named `onControllableInsetsChanged.values()`. Their upstream work should run on the standard RxJava I/O scheduler. Results should still be delivered on the main thread.

In `GroupJoinPresenter`, the preview request chain calls `observeOn(MainThreadScheduler.mainThread())` and then `subscribeOn(onControllableInsetsChanged.values())`. Going by the method name, `values()` is probably a set of values and not the I/O scheduler. Its name says nothing about background work, so it is unclear what thread the request actually runs on. The same pattern appears across the payment code: `PayWithCardRequest`, `PhonePeWalletProvider`, `PhonePeCharger`, the wallet unlinkers, `WalletOtpFlow`, `PaytmPaymentHandler`, `GPayUpiPayment`, and the OTP resend timer in `PayLaterVerifyInputFragment`. Each of these call sites has to move together, and any leftover `onControllableInsetsChanged` import should be swapped for `RxIoScheduler`.

I'm using `RxIoScheduler.io()` because it names the intent directly and it is the scheduler these blocking calls should run on. I'm not changing the `observeOn` calls, so the subscribe callbacks, including the `isLoading` update, stay on the main thread, while the `hideInitialLoader` update sits upstream of `observeOn` and runs on the subscribe scheduler. In the fragment, `AndroidSchedulers.mainThread()` also stays. A test should check two things: the upstream call runs off the main thread, and `isLoading` is updated on the main thread.